Controllers use different names to tell observers that their state changed: some call notifyChanged, others notifyListeners. Other helpers also go by more than one name, and PurchaseFlowParams lives in a package that no longer fits the billing code. The billing presenter should follow the same naming and import location as the rest of the code, so it keeps compiling once these are unified.

BaseBillingPresenter calls notifyChanged in three places. Two are in the restore callback: in onError after errorMessageRes is set to the connectivity message, and in the result path that may set the nothing-to-restore message. The third is right after the restore is started in the click handler. Across the project the base controller's notify method is being settled on notifyObservers. Peers such as PreferenceSetController, MealTimesPresenter and the banner presenters are moving to it too. PurchaseFlowParams also moves from app.purchase to app.billing.service. So this file needs both the call-site rename and the import update, or it won't compile.

I am keeping behaviour identical. Each notify stays in the same spot; the two in the callback stay after errorMessageRes is written and still inside the attached check, so observers keep reading the updated message. A compatibility alias for notifyChanged is possible, but a single name is cleaner. Still to check: whether other subclasses call the old names or override them. A test should assert that observers are notified once on restore start and once on each callback outcome, with errorMessageRes already set when an error occurs.